The address list screen (AdsActivity) still builds its delete confirmation with a helper whose names, such as `CommonDialog` and `q`, are unclear. The rest of the app now uses a shared, readable popup library. This screen should use that same confirm dialog, so deleting an address keeps working and the code is clear.

The empty state and the delete-button toggle should also compile cleanly against their helper APIs. The behaviour users see should stay the same.

Today, tapping `item_ads_delete` calls `CommonDialog.Builder(mContext).q("提示", "是否删除？", ...)`. What `q` means is unclear, but its first block shows the loading dialog and calls `viewModel.deleteAddress` with the item's id. Other screens such as splash, order detail and update now use `XPopup.Builder(...).asConfirm(...)` with the same title, message and callback shape. So I switch this call to `asConfirm` rather than wrapping the old helper. Deletion must still run only from the confirm callback, and cancelling must do nothing.

Two smaller fixes belong here. `setPlaceEmpty` passes a nullable `msg` straight into `EmptyViewUtil.setEmptyView`. That helper probably wants a non-null String, so I pass `msg ?: ""`, and a missing message then shows blank text. `mAdapter.deleteVisible = tag == -1` becomes `setDeleteVisible(...)`. The adapter probably exposes a setter rather than a Kotlin property, which I still need to confirm in the adapter.

A test should pin down these points:
- The delete button shows only when the "address tag" extra is absent.
- Confirming triggers `deleteAddress` and cancelling does not.
- The empty-view retry calls `getAdsList` without showing the loading dialog.
- A null message does not crash.